The activity lifecycle hooks and the model's request-tracking call go by different names depending on the screen. Some activities override showContent, loadExtras and initViews. Some model calls use add, others use put. Anyone reading or adding a screen has to guess which spelling the base classes expect, and a mismatch means a hook silently never runs or a request is never tracked. The verification-code screen needs to follow one vocabulary: the initData, parseIntent and initView hooks, and the model's register call for keeping requests under a key. It should keep its current behaviour.

The verification-code activity overrides three hooks from its MVP base class. showContent fills in the email view, restarts the presenter's timer and sets the title. loadExtras reads type, code, region and the other fields from the Intent. initViews looks up the email view, the code input and the hide-tips view. Each network request it fires (login after a result, sending the forget link, register, check verify) goes into the presenter's model under a string key such as "toLogin" or "toCheckVerify", using add on the KeyedCallbackMap.

The neighbouring screens are moving to initData, parseIntent and initView for the same three hooks. The response-succeeded screen uses all three of those names, and the country picker uses parseIntent and initView. The reset-password screen and a second verification-code activity use register on the model instead of put. If this activity keeps the old names, its @Override annotations stop matching once the base class is renamed, and the build breaks. If an old method somehow survived in the base class, the hook would be defined but never called. The same goes for add against a model whose method is now register. So this file has to follow the same rename. Adding alias methods to the base classes would keep two spellings alive, which is exactly the confusion this cleanup is meant to remove.

The bodies stay as they are. Only the method names and the model call change. The keys ("toLogin", "toSendVerificationCode", "toRegister", "toCheckVerify") and the VerificationCodeCallback indices 2, 0, 3 and 1 stay the same. The language choice also stays: "CN" when code is exactly 86, "en" otherwise. So does the branch where type 1 registers and any other type checks the verify token. I need to make sure register keeps the semantics add had: storing under the key, and probably replacing or cancelling an earlier request with the same key. I still have to confirm that in KeyedCallbackMap before relying on it. The casts of presenter.model to VerificationCodeModel and then KeyedCallbackMap stay as they are.

Beyond this file, MVPActivity and BaseActivity need their abstract or overridable hooks renamed, and KeyedCallbackMap needs register. Every other subclass and caller has to be swept too, so nothing still overrides a name the base no longer declares. The compiler will catch most of these through @Override. A leftover non-annotated method would not be caught, so I should search for the old names.

A test should check that launching the screen with extras leads to parseIntent populating type, code and region. It should then check that initView binds the views and initData shows the email and restarts the timer. Tapping resend with code 86 should register "toSendVerificationCode" with "CN". Tapping verify with type 1 versus any other type should register "toRegister" or "toCheckVerify" respectively.